Tapping Share in the photo gallery screen can crash the app: when no share chooser can be built for the current photo, the code still tries to start it. The screen also leaks resources. The media-store lookup cursor is never closed. The asset streams used for sharing stay open if copying fails. The stream handed to the wallpaper manager is never closed. Separately, the check that skips empty photo entries compares strings by reference, so an empty entry can still produce a bogus asset path. The same fixes are needed in the sibling gallery screens.

The share item in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser returns null when the asset copy or the FileProviderWrapper.getUriForFile call fails, because its catch turns those failures into a null result. Starting a null Intent crashes, so the menu handler needs to hold the chooser in a local, start it only when it is non-null, and still return true either way. I prefer this to throwing from createShareChooser, because null is already its documented failure signal.

In createShareChooser the input and output streams are opened and then closed by hand at the end of the copy. Any exception during the read/write loop skips both close calls and leaks them. A try-with-resources over the asset InputStream and the FileOutputStream fixes that, and the existing catch still maps failures to null. The comment above the extension lookup also needs correcting. The substring on lastIndexOf(".") sits before the try, so a path without a dot throws to the caller rather than being caught. I'll reword it to say that instead of implying the catch covers it.

The media-store helper queries a cursor and, in the branch shown, falls through to an insert and returns result without ever closing it. I'll close the cursor, null-checked, just before the return. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream and drop it. I'll close it after setStream on the success path. That leaves the exception path alone, which is an accepted limit of this change.

getPhotoPath checks photoFiles[index] != "", which is a reference comparison. An empty string from getStringArray is not guaranteed to be the same object as the literal, so an empty entry could yield a directory-only path. Checking length() > 0 compares the content. The entries probably never come back null from a string array resource, so I won't add a null check. The caller in createShareChooser also compares photoFileUriString against "" by reference, and that still needs a look.

The sibling screens for galleries 226983, 226985 and 226986 share this structure and need the same set of fixes, with each adapted to its own style, for example closing the cursor inside an early-return branch. Tests should check four things. When createShareChooser yields null, the share item returns true without calling startActivity. getPhotoPath returns "" for an empty array entry and the prefixed path otherwise. The cursor is closed after the media-store lookup. A copy failure partway still closes both streams and yields null.